The media player no longer compiles against the current controller and service packages. It still imports ListController and DownloadService from the old com.zendavel.qfilehd packages. Its background delete hands the legacy login Session to BackgroundDeleteTask, but the builder now expects the newer QCL session type. Deleting from the player should again queue a background delete task that the background task list can follow.

This player class builds a BackgroundDeleteTask from the file name, the server pid and the current path. It passes the com.zendavel.common.qtshttpapi Session it holds straight to setSession. ListController and DownloadService have probably moved out of com.zendavel.qfilehd into com.zendavel.qfile, so the old imports no longer resolve. The task builder's session parameter has also probably changed to the QCL session type, so the direct call fails.

I could switch the player's own session field to the new type, but that field comes from the rest of the activity and from SessionManager-style code that still speaks the legacy type. So I'll leave the field alone and convert only where it is handed over, through LegacySession.toQCL in com.zendavel.qfile.controller. The same pattern is going into NasFileList, FileDetail, FolderDetail and UploadFolderSelector, so the conversion stays in one place. Whether toQCL copies everything the delete task needs, such as server address, SID and credentials, still needs a look.

The pid, source path and state wiring stays as it is. A test should confirm that deleting from the player adds a task to BackgroundTaskManager, and that the task carries the same pid and server identity as the legacy session.